The photo dispatch and photo library screens find their tab page fragments through TabFragmentAdapter's getFragment, which is not to be relied on any longer. Both screens must still reach the same page fragments, so that actions on them, such as deleting selected photos, still work.

Today getDisplayFragment and getDispatchedFragment in PhotoDispatchActivity, and getCurrentFragment in PhotoLibraryActivity, ask the adapter for a fragment by position with getFragment. They then safe-cast the result to PhotoDisplayFragment, DispatchedCategoryFragment or PhotoLibraryFragment. The positions follow the order of addFragment in initTabs: index 0 is the display page and index 1 is the dispatched page. I'm moving these lookups to the adapter's getItem with the same indexes. That keeps the position mapping and the null-on-wrong-type behaviour, and it also drops the dependence on getFragment.

The risk is in what getItem does. If TabFragmentAdapter's getItem builds a new fragment instead of returning the instance it holds, a call like deletePhotos would land on a fragment that is not attached. It would have no binding or presenter. I still need to check that getItem returns the stored list entry. I also need to find any other callers of getFragment across the project. A test should pin down that, after initTabs, getDisplayFragment returns the very instance shown in the first tab, and that index 1 gives the dispatched page.